After toggling select-all in the media selection screen, the grid rows should redraw so their checkboxes match the new selection state. Right now they are not refreshed through the normal adapter notification. The visible grid must agree with the selection count shown in the hide button label.

In SelectAllListener both branches do the same sequence. One branch fills selectedItems from tempItems. The other clears them, resets selectAllFlag and unchecks selectAllBox. Each then updates countView with the hide string and the selection size, and finishes by calling adapter.a.b(). That call is an unclear name for what is meant to be the "data changed, rebind rows" signal. The rows should be refreshed with the standard adapter notifyDataSetChanged(). Other listeners are moving to the same call, some from a.b() and some from a selectionListener callback, so this should stay consistent with them.

A full notify is right here rather than a per-item or range notify. Select-all and clear-all touch every row, and the adapter's bind logic reads the shared selection set. The count text update stays ahead of the refresh. A test should check that after each toggle, every bound checkbox matches selectedItems, and that countView shows the right number.